The map screen's view model asks for the location permissions service by its old type. The location dependency is now bound as the app's location service. MapViewModel should take that service directly so the map screen resolves and builds against the current binding.

Right now MapViewModel imports location.LocationPermissionsService. It takes one in its constructor and stores it in the public field `filters`. The location dependency is now exposed through the LocationService interface, which offers a suspend refresh(). GeoMapModule resolves LocationService through Reflection.getOrCreateKotlinClass and passes it on. So the view model's parameter type has to match, or the module will not compile against this constructor. The lookup also has to go through the same key that is bound.

I'll switch the import, the field type and the constructor parameter type to LocationService. I'm keeping the parameter name locationPermissionsService and the field name `filters` to keep this small, even though `filters` is an unclear name. Another Kotlin file handles the same move with an import alias, but this is Java, so a direct type swap is the simple path. I still need to check whether anything reads `filters` and expects permission-specific methods. A test should resolve MapViewModel through GeoMapModule and confirm that it gets the bound LocationService.